The app silently drops the last known location whenever the longitude or latitude is negative, so users in the western or southern hemisphere (for example Buenos Aires) never have their position remembered. Every real position should be saved and read back correctly, whatever hemisphere it is in.

Right now the location saver in PreferencesUtil only writes LAST_LAT_TOKEN and LAST_LON_TOKEN when neither value is below zero. Its comment explains the intent: negative values are kept out so they cannot be confused with the -1 the getters return when nothing is saved. That guard throws away every western or southern position, which is a large share of the world. I'm removing the guard and storing every position as a string, as before. That means a genuine -1 coordinate could still be mistaken for "nothing saved". The call sites of getSaveLonLocation and getSaveLatLocation that compare against -1 probably need a look, but this fix doesn't depend on them.

In FeedJobsTest I'll extend the feed flow. After going back from the filial screen, I'll simulate a GPS fix at -58.3816, -34.6037 through the shadow LocationManager and let it settle. Then I'll assert that getSaveLonLocation and getSaveLatLocation return those exact values within 1e-9. This checks that both negatives are saved and that lon and lat aren't swapped.